RippleView's completion callback has an unreadable name. Implementers declare RippleView.a and override a(RippleView), so the back-button handlers across many screens are hard to recognise and search for. The listener and its method should have descriptive names, with behaviour staying the same everywhere.

Today this fragment implements RippleView.a and overrides a(RippleView), which runs syncContent() and then onBackPressed(). It registers itself through mBackButton.setOnRippleCompleteListener(this). The registration method already has a clear name, but the interface and callback do not. A comment in initViews even refers to "callback a()". Implementing classes give no hint that a() is the ripple-finished back handler. The fix is to rename the interface to RippleView.OnRippleCompleteListener, matching the setter, and the method to onComplete(RippleView). The bodies stay untouched.

Because this is a rename of an interface member, every implementer has to change together or compilation breaks. That includes SActivity, DetailActivity, the validate activities and the rest, plus RippleView itself where it declares and invokes the callback. I also update the inline comment here so it names onComplete(). No behaviour changes, so a successful build is the main check. A quick test could confirm that finishing the ripple still syncs content and goes back.